Activities hand navigation results back to each other as bare integers, such as 501 and 502 for "view positions / pending orders". These values are copied into many screens with nothing to keep them in step. Give these codes single shared, readable names so the screens stay consistent and the meaning is clear.

In DMOrderActivity, onActivityResult checks resultCode against the literals 501 and 502. On a match it sets the same code as its own result and finishes, so the main screen can switch to the position or pending-order list. The same check is copied into the search, quote-more and symbol-detail activities. DMMainActivity also compares against 503 through 506. The pending-detail and settings flows use 507 and 508. The result screens send 501 or 502. Nothing ties a sender to its receivers, so a typo or a renumbering in one place would quietly break the forwarding chain.

I'll gather these values into one shared constants holder in ui.common, next to AppColor, and replace every literal with a named reference. The numeric values must not change, because the senders and receivers still meet on the same integers. In this file only the forwarding condition changes. The setResult(resultCode) passthrough stays as it is. Every sender and receiver needs the same swap at once. Other activities may also use these integers, so I still need to search for any remaining 50x literals. A useful test would fix each named value to its old number and check that an order result of GO_POSITION_LIST is passed up to the caller.